The handwriting test covers writing a character, picking the candidate and pressing 完成, and nothing more. The pad's delete button and its close button are never pressed, so either could break unnoticed. The test should also show that delete empties the field, that writing again brings the character back, and that the close button dismisses a reopened pad.

As the test stands, it opens the PainWriteDialog and draws one horizontal stroke on the pad. It taps the first candidate, which leaves "一" in the edt field and an empty candidate list, then taps completeTv. Last, it waits for a /api/v1/word/check request carrying "一" and checks that the dialog is gone. Two controls get no exercise: painCancelIv, the 删除 button, and cancelIv, the 关闭 button. I'll extend this same flow instead of writing a new test, because the dialog, the pad and the candidate list are already set up there.

Before completion, I'll tap painCancelIv and assert that the field is empty. Then I'll draw again with drawHorizontalStrokes, wait for candidates to appear and settle, tap the first one, and assert "一" is back. That shows delete doesn't leave the pad unusable. Completion stays as it is. After it, I'll tap lookFloatBtn to reopen the pad. Since the earlier dialog is already dismissed, the latest dialog should be a new PainWriteDialog that is showing. Tapping cancelIv on it should leave it not showing.